When the permissions service binds after the workbench is already up, the component triggers sign-in by looking up the workbench through the global platform singleton instead of using the workbench instance it was given. It should consistently use the workbench handed to it by Declarative Services, so sign-in scheduling does not depend on static platform state. This keeps the component self-contained and easier to test.

Right now the component only records a boolean, workbenchRunning, in setWorkbench and clears it in unsetWorkbench. When the service is bound later and that flag is true, it reaches for PlatformUI.getWorkbench().getDisplay() to schedule signIn. Meanwhile setWorkbench itself already uses the injected IWorkbench parameter. So there are two paths to the same display, one via the DS-provided reference and one via a static lookup. The static call ties the component to PlatformUI being initialised and makes it awkward to drive from a test with a stub workbench. It also means the PlatformUI import exists only for this one call.

I'll replace the boolean with a field holding the IWorkbench reference, documented as the workbench once its first window is open. setWorkbench stores it and unsetWorkbench nulls it, and the service-binding path checks for non-null and uses workbench.getDisplay().asyncExec(this::signIn). The unused PlatformUI import goes. Both setters are synchronized. I should check that the service-binding method is synchronized too, so reads of the field are consistent. A test should bind a mock workbench then the service, and bind in the reverse order. In both cases signIn should be scheduled exactly once on that workbench's display. After unsetWorkbench, binding the service should schedule nothing.